The method in Object3D that computes one triangle's normal is named as though it produces a vertex normal. That misleads anyone reading the normal-baking loop or the collision code. The name should say it is a per-face normal, and every caller should keep working.

Object3D.computeVertexNormal takes a triangle's start index into triangleIndices, reads its positions and writes one normal into the Vector3 it is given. The baking loop calls it once per triangle and writes the result out as 16.16 components. That is a face normal, not a per-vertex one, so the name is wrong. It invites confusion in CollisionGrid, where it sits inside an if (smoothNormals) branch and reads as if smoothing came from per-vertex data. I'm renaming it computeFaceNormal rather than adding a wrapper, because a deprecated alias would keep the wrong name alive.

The method is public, so every call site has to follow, including the two in CollisionGrid that normalize the result afterward. I'll search the project for any other callers. Matrix4.setFlipZ → setScale and Node.maxDistance → baseSpeed are similar misleading-name fixes going in alongside. Behaviour should not change, so a test only needs to check that the baked normals and collision normals are identical before and after.